After a promo code is redeemed, the app stores the granted features but offers no way to show them. The redemption screen cannot list what a code just unlocked, a settings or overview screen cannot list the features currently held, and there is no readable label for a feature key such as no_ads. Users should see, by name, what a code gave them and what they have now.

Today applyResponse writes the response's feature names into preferences under PREFERENCE_PROMO_FEATURES as a string set and marks the code as redeemed. isActive answers a yes/no question. Nothing returns the features themselves. I want two lookups and a naming helper. The first stores a response exactly as applyResponse does and returns the granted features. The second reads the stored set back. Both return a map from name to FeatureInfo. The server response has no end dates, so each entry gets a null date, meaning the grant does not expire. Using a map with FeatureInfo values, instead of a plain set of strings, leaves room for expiry later without changing callers. I reuse applyResponse instead of duplicating the preference writes, so storage stays in one place. I also make the two lookups synchronized, like the existing ones.

On ordering, the fresh result keeps the response order in a LinkedHashMap. The stored one comes from an unordered set, so I sort it with a TreeMap to give a stable list. A null response, or one whose feature list is null, returns an empty map. I still need to check that applyResponse itself copes with null. For display names, I look up the string resource "feature_" + name and fall back to the raw name, so a new server feature still shows something. Tests should pin these down: null handling, response order, sorted stored output, the fallback name, and that the redeemed flag is set.